The thermal monitor's smart-switch listener still expects the old smart-switch state object, while the smart-switch side is moving to a new event type. It should accept that event and keep driving the monitor's backing-up, transferring, restoring and app-installing flags, so thermal behaviour during transfers stays correct.

Today QuabeBexEventListener.onEventOccurred casts every incoming Event to QuabeBexState and hands it to onQuabeBexState. That method copies all four flags on monitor from one snapshot before update runs. Once the publisher emits the new smart-switch event type, that cast probably throws, and the monitor's flags never change. The listener only uses the four getters, isBackingUp, isTransferring, isRestoring and isAppInstalling. The new event class offers the same four, so the smallest fix is to switch the import, the parameter type and the cast, and leave the body alone. An adapter that turns the new event back into the old state would keep a type that is going away.

The new event is built from a six-way transfer state plus a cool-down flag. It maps connecting to backing up, transfer to transferring, completed to restoring, and coolDownInstall to app installing. Idle, failed and finished are accepted but not stored, so in those states the monitor should see the backing-up, transferring and restoring flags false. Other subscribers and the publisher still need a look so they build the new event. A test should send events in connecting, transfer, completed, idle and failed states. It should check each flag on monitor and confirm that dispatch through onEventOccurred does not throw.